Skill cooldowns need a rule that is written down and checked. A monster whose skill is cooling down should stay flagged for exactly its cooldown length and then clear. Card 36's skill should never wait at all. A wrong rule quietly changes battle balance.

As I understand the rule, `start_turn` moves a monster's cooldown forward, and its flag `S` stays set until the skill is usable again. Card 36 is meant to be the exception and never waits. I still need to read `start_turn` to confirm how `cd`, `cd_max` and `S` interact before I rely on that reading. The clearest thing to pin is the rule itself. I start two level-5 monsters, one from `s.basic[7]` and one from `s.basic[36]`, both with `cd` at 0 and `S` set. After one turn the first still waits and card 36 does not. After `cd_max` turns in total the first has cleared.

One edge case matters. The assertion after the first turn only makes sense if `basic[7]` has a `cd_max` of at least 2, and that should hold in the data. Elsewhere I am also changing the online lobby so that on entry it shows the new-player tip or the save notice, like the shop does. The online tests then need an extra dismissal, and the battle test should check the task's exp.